On the order delivery map, the user's location can be treated as available when only the Wi-Fi state permission is granted. Having precise location alone is not recognised unless coarse location is granted too. The screen can also crash if the last-known location arrives after the user has left the fragment. The permission check should look only at the two location permissions, and a late location result should no longer crash the app.

`hasLocationPermission` returns true if `ACCESS_COARSE_LOCATION` is granted or if `CHANGE_WIFI_STATE` is granted. The comment says either of the two permissions should be enough to enable location. `CHANGE_WIFI_STATE` is not a location permission and is probably granted at install time, so the check can pass when no location permission is granted at all. A user who grants only `ACCESS_FINE_LOCATION` is not recognised unless coarse is granted too. The fix is to swap the second check to `ACCESS_FINE_LOCATION` and keep the OR, because either permission lets the fused client return a location. The comment gets a small wording fix. How `checkLocationPermission` requests permissions probably deserves a look to make sure it asks for the same pair.

The second problem is in the success listener on `locationClient?.lastLocation`. It calls `requireContext()` to save `USER_LATITUDE` and `USER_LONGITUDE`. The callback is asynchronous, so it can fire after the fragment is detached, and `requireContext()` then throws. I read `context` once at the top of the listener and return early if it is null. That way the fragment's state stays untouched once it is gone, and the save, the zoom-15 camera animation and the `cameraCentered` handling only run while the fragment is attached. Tests should cover three cases: fine-only gives true, `CHANGE_WIFI_STATE`-only gives false, and a detached fragment receiving a location does not crash.